In the audio widget editor, picking a face only updates the preview on the small 2x2 widget layout. When the user edits a 4x2 or 4x4 widget, the preview keeps the old face, so what they see no longer matches what they picked. The chosen face should show on whichever widget size is being edited.

Right now the face-setting code looks up the drawable id by name and always pushes it into `layoutWidgetTt.ivEditFace`. After that it updates `ivEditSelectFace`. The binding also has `layoutWidgetFt` and `layoutWidgetFf` for the larger sizes. Those never get the new face. So editing a 4x2 or 4x4 widget shows a stale face in its preview. The view model already exposes `is2x2`, `is4x2` and `is4x4`, which probably drive which layout is visible.

I'll branch on those flags, using `when (true)`, so only the active layout's `ivEditFace` gets the resource. `ivEditSelectFace` keeps being set every time. If no flag is true, nothing changes in the previews. Setting all three images unconditionally would also work. Targeting only the active one matches how the size flags are probably used elsewhere, and it avoids touching hidden views. I should still check that exactly one flag is true at a time, and that the flags are not nullable in a way that breaks the `when` match. A test should select a face in each size and check that the visible preview shows it.